The remote-shop tests compare screen text and dialog messages against placeholder strings such as "str_have_auth_token 30" or "dlg_title_error", which are a resource name followed by its arguments. Those expectations only hold if string lookups return that placeholder form. Once the app's real string resources are used, these assertions fail even though the app behaves correctly. The tests should check the text the app actually shows: the localized resource text with its arguments filled in. They should keep verifying the same behaviour of titles, token counts, payment confirmations, per-room upload results and error dialogs, without being tied to how resources happen to resolve in the test setup.

Today the assertions in the remote-shop tests expect literal strings built from resource names. Examples are "str_store_title Star Karaoke 0212345678" for the store title, "str_totla_pay_token 4" for the payment confirmation, and "sendAuthData_RoomNum 101 raised to 4(2개)\n" for each room's upload result. The error cases follow the same pattern, with "_select_auth_room_choice", "dlg_title_error" and "remote_error" standing in for real messages and dialog titles. These tests probably passed against a resource lookup that returned the name plus space-separated arguments. With real resources they break, because the app formats the real string and the test still expects the placeholder.

My fix is to build each expected value the same way the app does. I call getString on the relevant activity with the same resource id and arguments, for example store.getString(R.string.str_have_auth_token, 30), so the expectation follows whatever the resource text is. The other option would be to paste the Korean text into the test. That duplicates the resources and breaks on every wording change. It would also hide whether the right resource and arguments are used, which is the thing the test should pin down.

A few spots need care. The token-shortage message is built by concatenating error_1, the cost, error_2 and the held count. The old expectation "str_total_token_error_13str_total_token_error_21" is exactly that with 3 and 1, so the new expectation concatenates getString for both parts with 3 and 1 in between. The upload result is one sendAuthData_RoomNum string per room, with the room number and a result fragment like "raised to 4(2개)" as arguments, each followed by a newline. I format each room separately and join them with "\n". The result fragments themselves ("raised to …", "not enough keys(0개)") are not resources in the old expectations, so they stay literal.

The trickiest case is the wait condition. It currently looks for "(2개)\nsendAuthData_RoomNum 102", meaning the second room's line has started appearing after the first finished. I replace the second half with sendAuthData_RoomNum formatted with "102" and an empty second argument, and use that as a contains check. This only works if the format string ends with its second placeholder, so that formatting with "" produces a true prefix of the final line. I still need to check the resource to confirm that. The endsWith("개)\n") waits elsewhere do not depend on resource text and can stay as they are.

For the dialog titles I take the string from whichever activity is at hand: store for the store-info and edit screens, and again for the remote-control screen. Any context resolves the same resource, so that choice doesn't matter. Everything else stays as it is: the room list, auth_now values, server-side token_cnt and cur_auth checks, and certification row counts are literal data, not resources.

What the tests should still pin down is unchanged. The store header shows the name and phone, and the desc line shows the held token count before and after spending (30, then 26). The confirmation shows the total cost of 4. Each room reports its own result line in order. A failed upload for lack of keys reports "not enough keys(0개)" and leaves the room at 2. Missing selection and missing tokens produce the correct messages, and network failures show the error titles. Only the source of each expected string changes.